The router singleton in com.dangdang.core.controller is now called UrlDispatcher, and callers that still reference UrlRouter no longer line up with it. The comment-centre product click listener needs to route through UrlDispatcher so the product page still opens when a comment's item is tapped.

Today ProductClickListener in the comment-centre activity package imports com.dangdang.core.controller.UrlRouter. It builds the route "product://pid=" plus item.picture, which goes in as-is, so a null picture becomes the literal text "null". It then calls route(...).dispatch() on that singleton. The rename has to go to every caller: other listeners, the cart helper and the search editor all move to UrlDispatcher in the same pass, and a fully qualified reference like the search one is easy to miss. I'll grep the whole project for any leftover UrlRouter.

I could keep a thin UrlRouter alias for the old name. But that leaves two names for one router, so a straight rename of the import and the getInstance call is cleaner. The terminal call stays dispatch(), the route string is unchanged, and the null-picture behaviour is left exactly as it is. I still need to check that UrlDispatcher's builder exposes dispatch(), since other callers use open(), start() or navigate(). A test should tap the listener with a known picture value and assert that UrlDispatcher receives "product://pid=<value>" and dispatches it.